The intakes list adapter has misleading and sloppy names that make it hard to read. The list fetched in notifyDataSetChanged is called "active" but holds every intake. The drug-form text view field is misspelled "Drud". The string used in the remaining-days branch is named "item" though it is a format pattern. The notification switch field has a throwaway name with a trailing underscore instead of matching its layout id. Please give these names that say what they hold, with no change to what the list shows or how it behaves.

Right now notifyDataSetChanged runs realm.where(Intake.class).findAll() with no filter and keeps the result in a variable called allActive. It then loops over it and calls ApplicationAlarmManager.Instance.isExpired for each id. The name suggests a filter on active intakes, and that filter does not exist. Anyone reading it could think expired intakes are skipped. I rename it to allIntakes so the name matches the query. The loop body stays the same.

In the private static ViewHolder, the field txtDrudForm is a typo of "drug form". It is looked up from R.id.txtIntakeDrugForm, so I rename it to txtDrugForm. The SwitchCompat field switch_ is looked up from R.id.switchNotify. I name it switchNotify so the field and the layout id match. That also separates it more clearly from the plain View field notificationSwitch, which points to a different id, R.id.notificationSwitch. I keep both fields. They are different views, and getView sets their visibility from different sources: expired for one, intake.getExpired() for the other. Merging them would be a behaviour change, and this task is only about names.

In getView, the local String item holds either R.string.remaining_days or R.string.before_start_remaining_days. It is only ever passed as the first argument to String.format. Calling it format says what it is for. The branch structure stays the same: the isToday check, the future-start check, and the fallback to today_finish_date when TextTools.daysRemaining returns null. Each setText call gets the same values as before.

ViewHolder is private to the adapter. So its fields can only be referenced inside this class, and the renames cannot break callers elsewhere. The local variables are even narrower in scope. The layout ids do not change, so no XML needs editing. I still have to catch every use in getView: the setText on the drug form, and the setVisibility, setTag, setChecked and setOnCheckedChangeListener calls on the switch. A missed reference will fail to compile, so the compiler finds any I miss. The comment about setting the listener after setChecked still describes the code correctly after the rename, so I leave its wording as it is. The same kind of cleanup is going on in neighbouring classes, with names like medicament→tradename in the catalog adapter and callback→descriptionCallback in the description fragment. Those are separate edits and do not touch this adapter.

I considered going further, for example with a getter-based naming scheme or a switch to a RecyclerView holder. I rejected that because it would mix structural changes into a pure rename and make the review harder. Each rename here is one-to-one within a single scope. I check that none of the new names shadows an existing field or local in the same scope, and none does: allIntakes, format, txtDrugForm and switchNotify are all new in their scopes.

Since behaviour must not change, a test should check output, not names. Binding an intake with duration 0, one starting today, one starting in the future and one already started should give the same txtRemaining text as before. The drug-form text should still show getDrugForm(). The notification switch should still be hidden for expired intakes, and its checked state should follow isActive(). Toggling it by a real press should still reach onCheckedChanged with the intake taken from the tag.